The Wi-Fi selection step of wireless setup still depends on the old navigation and action wrapper types. Its layout also no longer fits how the other setup screens are now built. Back runs through a single navigateUp(navigationAction) call, so there is no separate way to leave setup entirely. The network list sits in a dialog slot instead of the body. Events reach the dispatcher generically, without the chosen SSID. I want this screen to match the newer setup screens. It should have a toolbar where back goes up one step and a close control returns home. The network list should be the main content, with the scan and hotspot buttons pinned at the bottom. Picking a protected network should open the password step, and picking an open network should go straight to device setup, with the SSID carried along in both cases.

Today WirelessSetupSelectWifiScreen takes a NavigationAction, a NavigateUpAction, a NavEventHandler and an ActionDispatcher. WifiSetupScaffold also takes NavigationCallbacks and an ActionFunction, and SelectWifiContent takes an ActionFunction and a NavigationAction. The scaffold gets a single navigationCallback that calls navigateUp(navigationAction). SelectWifiContent goes into the content slot, and WifiItemList goes into buttonDialog. Events are split on WirelessSetupSelectWifiViewModel.Event.NavEvent, which goes to navEventHandler.onNavEvent. Anything else is passed whole to actionDispatcher.dispatch.

The newer setup screens, such as the password form and the Wi-Fi input screen, build a toolbar from UiToolbar and BackAction.Instance and take plain lambdas, and the Wi-Fi input screen also uses AppScaffold with that toolbar as its topBar and observeFlow from app.keys. This screen is the odd one out. Keeping the wrapper types would tie it to a navigation layer the rest of the flow is moving away from. So I am replacing every wrapper parameter with a function type. navigationAction, navigateUp and dialogNavigation become () -> Unit. The row callback becomes (WifiItemData) -> Unit. navEventHandler and actionDispatcher become loosely typed function parameters, so the caller can route the SSID wherever it needs to. That is looser than I would like, and tightening those types later is probably worth doing.

For layout, I split back and close into two controls instead of merging them into navigateUp(navigationAction). Back uses the toolbar's BackAction and calls navigateUp directly. navigationAction becomes the close action in the toolbar's actions slot, and its purpose is to leave setup for home. The scan and hotspot buttons move into bottomBar. The list moves into content, and the enabled flag now drives whether a subtitle shows. I also switch the bottom padding of SelectWifiContent to AppTheme.spacing.vertical.medium, so it uses the same spacing accessor as the other three sides instead of going through dimensions().

For events, the handler matches GoToSetupWirelessPassword and GoToSetupDevice. It passes event.ssid to navEventHandler for the password step and to actionDispatcher for device setup. This replaces the "everything else goes to the dispatcher" fallback. The old comment about new event types reaching the dispatcher by default stops being true, so it needs rewriting. With a when on Any and only two branches, any other event the view model emits would now do nothing. I still need to check what else the view model sends and whether it needs an explicit branch. The view model's event classes also need to match these names, which is part of the wider change.

Beyond this screen, the navigation host that calls WirelessSetupSelectWifiScreen has to pass lambdas instead of the old types. It also has to route the SSID into the password route and the device-setup action. WindowInsetScaffoldContent and the toolbar close-button composable must accept the parameters I pass, and the row tap still has to reach the view model. Any leftover uses of the removed imports elsewhere need a look as well.

A test should pin down three things. A protected network's SSID should reach the password-step callback and not the dispatcher, and an open network's SSID should do the opposite. Back should invoke only navigateUp, and the close control should invoke only navigationAction. The scan button should appear only while the list is empty, and the hotspot button should always trigger dialogNavigation.